The Wi-Fi packet sender's interface and its two methods have unclear names, so code that sends reputation requests and statistics packets is hard to read and trace. Give them descriptive names without changing what gets sent to the cloud or how.

Today PacketSenderImpl implements an interface called ahn and overrides two overloads named 難經本義. One takes a ReputationRequestPacket and returns a ReputationRequestResult. The other takes a StatPacket and returns a boolean. Both read the native context from ServiceLocator on every call and pass it to the native senders. The names reveal nothing about this, and the reputation service that holds an ahn calls sender.難經本義(packet), which is equally opaque. I want the interface to say it sends packets and both overloads to be called send. Keeping them as overloads, rather than giving each its own name, fits an interface whose only job is sending two packet kinds.

Because both methods carry @Override, the interface and the implementation have to be renamed together. Every holder or caller also needs updating, including the reputation service's field, its constructor parameter and its call site. I also plan a small holder that exposes the sender. I'm leaving the ServiceLocator accessor, the native declarations and the parallel-array layout untouched, so behaviour should stay identical. The build is the main check. Beyond that, a test should pin that a null result from send still yields a NotAvailable/Unknown verdict. Another should check that StatPacket slots fill exactly as before.